Two tests in the edit-input-slave test class each open with the same four steps: sign in as the shop owner, open the "maintain_input_goods" page with the repaired goods, tap the add-slave button on the first goods row, and follow the started parts screen. That duplication makes the tests longer to read and means any change to how the parts screen is reached must be edited twice. The tests should share that setup once, with no change to what they check.

Right now both aTypedInPartJoinsTheParts and aLoneDecimalPointCountsAsAnEmptyPriceOrQuantity start with an identical preamble. Each calls signInShopOwner, opens the maintain_input_goods page with AddSlaveGoodsFragmentTest.repairedGoods(), taps R.id.tv_add_slave on row 0 of R.id.rv_goods, and casts followStarted(input) to a StubActivity named parts. After that each test clicks R.id.ll_edit_slave and goes its own way. Neither test does anything else with the intermediate input activity, so what the tests actually need from the preamble is only the parts activity.

I'll pull those four steps into a private helper that returns the parts StubActivity and declares throws Exception like the tests do. Each test then begins with a single call to it. I'm choosing a private method over a JUnit @Before because the setup returns an activity the test has to use, and a @Before would push that into a field. It would also run for every test, including any later one that doesn't want to start on the parts screen. Moving it up into ShopOwnerTestCase would be premature, because only this class is known to need this route. The order of calls has to stay exactly the same, sign-in first and the tap before followStarted, so that the started intent is still the one the test follows.

This is a pure refactor. The assertions, such as the page name "edit_input_slave" and the "¥0.00"/"¥0.50" texts, stay untouched. The check is simply that both tests still pass unchanged in behaviour.